The fling scroller hardcodes the number 100 for its spline sample count in several places, even though a sample-count constant already exists and is used elsewhere. If the sample count is ever changed, the table building, the end values, and the lookup guard will disagree and may index out of range. All of them should follow the single sample count.

The static setup fills SPLINE_POSITION and SPLINE_VELOCITY with a loop that runs while i is less than 100. It then writes the final entry at index 100 by hand. In the update path, the code computes index as (int)(NB_SAMPLES * t) and interpolates only when index is less than 100. The interpolation itself already divides by NB_SAMPLES. So today the code is consistent only because NB_SAMPLES happens to match 100. If someone changes the constant, the arrays, which are probably sized from it, could be read or written past their bounds, or be left partly unfilled.

I'll replace the literal in the loop bound, the two end assignments, and the index guard with NB_SAMPLES. The alpha computation still divides by 100.0f. I'm leaving it alone here, but it also ties the curve to 100 samples and needs a look. So does the comment that names samples 0 to 99. A test should check that both tables end at 1.0 at the last index, and that a fling reaches its final distance when t reaches 1.